The refresh in FriendgroupActivity, and the matching code in ChatService, pass the group type as the bare numbers 3 and 4 when reinserting class-member and friend lists. A reader can't tell what these mean without tracing them. The calls should use the named group type constants so intent is clear and stays consistent across both places.

On refresh, FriendgroupActivity first deletes this account's groups whose groupType is in '3', '4' or '5'. It then calls insertDataBase with flist.class_members and 3, and with flist.friend and 4. ChatService does the same with f.class_members and f.friend for mUid. The numbers are magic: nothing at the call site says 3 is class members and 4 is friends. If they ever drift from the values Group uses elsewhere, groups end up with the wrong type. I'll use the named constants on Group, GROUPTYPE_CLASSMEM and GROUPTYPE_FRIEND, in both files, rather than adding local constants, so one definition serves every caller.

Behaviour should not change, but that only holds if those constants are exactly 3 and 4. I need to check Group before relying on it. The delete clause still spells out '3','4','5' as string literals. I'm leaving it as is, so it and the constants have to stay in step. The comment about type 5 staying empty still applies. A test should confirm that after a refresh, querygroup returns class and friend groups under the same types as before.